The attendee details row in the ticket sheet no longer builds against the current ticket model. It should show the ticket's offer name and show seat info only when zone, row or seat has text. It should use the compact verified badge, and the warning's ticket preview should sit slightly indented.

AttendeeDetailsRow currently reads ticket.name and ticket.seatInfo and calls verifiedBadge as an extension on verificationType with needsFill = true. These names no longer match what EventTicket and the badge helper expose, which probably also explains the missing preview wrapper that another caller in this file expects. I am keeping the layout as it is. The title text becomes offerName. The seat check concatenates mapZoneName, row and seat and tests isNotBlank, so TicketSeatInfo is still skipped when everything is empty or whitespace. The badge becomes verifiedBadge(ticket.verificationType, compact = true). The existing comment about needsFill should be updated to say compact.

I still need to check that those three seat fields are non-null Strings. If any of them is nullable, concatenation would yield "null" and always show the row. For the preview helper I am adding a small private composable that wraps the given content in a Box with start padding of 8.dp. A test should cover three cases: all-blank seat parts hide seat info, a single non-blank part shows it, and the title renders offerName.